Every Robolectric test class copies the same setup and teardown: start the fake server, grant permissions, and delete the app database afterwards. Any change to that lifecycle has to be repeated in each class, and they drift apart easily. The test-session lifecycle should be declared once and shared by all these test classes.

In AdWebContentActivityTest, and in CourseTabTest, PushTest, SettingsTest, MineScreensTest and the others, a @Before method calls AppRunner.startServer() and AppRunner.grantPermissions(). An @After method calls CommonUtils.deleteDatabase(AppRunner.app()). The copies are identical. I'll turn this into a JUnit rule, AppRunner.Session, that each class declares as a public final @Rule field. A shared abstract base class is the obvious alternative, but a rule composes with the runner and with any other rules. It also leaves the classes free to extend something else. A rule keeps ordering explicit too, since its teardown can sit in a finally block so the database is deleted even when a test fails.

In this class the rule replaces setUp and tearDown. The org.junit.After, org.junit.Before and CommonUtils imports go, and org.junit.Rule comes in. Some classes, like CourseTabTest and SettingsTest, keep the CommonUtils import, probably because they use it elsewhere, so I need to check each file before dropping it. The Session class itself still has to be written in AppRunner. The existing tests should stay green, and one of them should show that a second test starts with an empty database.